The membership verification screen's start and end date-time pickers are written against short, unclear names: a builder class, a listener type, and single-letter chained calls such as a, b and c. Nobody can tell from reading which call sets the initial date, the minimum or the maximum, or which one builds and shows the picker. I want these pickers written against the slide date-time picker library's readable API (SlideDateTimePicker, SlideDateTimeListener) so the code matches other screens and can be maintained. The pickers' behaviour must stay exactly the same.

Right now the start field's click handler builds a picker through g_2.a_2 with a chain of a(...), a(...), c(...), a(true), a(), a(). The end field's handler does the same and adds a b(...) call. Both listeners are anonymous f_2 instances that override a(Date) and write the formatted date back into mStart or mEnd. The comments already say what each picker is meant to do. The start picker opens on the current start time and is capped at the current end time. The end picker is bounded below by the start time and above by 23:59 today. The code itself does not say any of that. It is especially hard to read because a is overloaded four ways here: listener, Date, boolean, and no arguments.

The need is readability and consistency, not a behaviour fix. TaskCreateActivity already calls SlideDateTimePicker.Builder with setListener, setIs24HourTime, build and show, and is moving its own a/b/c calls to setInitialDate, setMinDate and setMaxDate. That gives me a reliable mapping: a(Date) is the initial date, b is the minimum, and c is the maximum. The boolean a(true) becomes setIs24HourTime(true). The trailing a().a() becomes build().show(). f_2 becomes SlideDateTimeListener, and its a(Date) becomes onDateTimeSet(Date).

I could wrap the picker setup in a small local helper, or give the two builder chains named temporaries. I'd rather keep each call site as a single chain in the same shape, just using the library's real names. That keeps the change mechanical and easy to check against the comments. It also matches how TaskCreateActivity writes the same call. The imports change from the unclear classes to SlideDateTimeListener and SlideDateTimePicker.

The main risk is mapping the wrong overload, for example swapping min and max or treating the listener setter as the initial date. I'll check each call against its argument type and against the comments. In the start picker, the value parsed from mStart is the initial date and the value parsed from mEnd is the maximum. The start picker has no minimum. In the end picker, mEnd's value is the initial date, mStart's value is the minimum, and today's date plus " 23:59" is the maximum. Parsing stays inside the existing try blocks, so an unparseable field still shows the membership_prase_date_exception toast and the picker does not open. The listeners keep formatting with dateFormat. Other screens probably use the same unclear names for this picker and for CalendarView and the logger. That still needs a look project-wide so nothing keeps referring to the old classes.

A test should pin down the behaviour the comments describe. Opening the start picker should show the start time, with the end time as the upper bound. Opening the end picker should show the end time, bounded by the start time and by 23:59 today. Choosing a date should write it back in dateFormat to the right field. A malformed field should give the toast, not a picker.